The report screens and other Firestore lookups attach their callbacks through a task type named co7 and single-letter methods like j, g and d. That makes it unclear that these are standard Play services tasks. The lookups should be written against the public Task API so the success and failure handling reads clearly and is easier to maintain.

In the top customers report, the customer lookup stores the result of l() on the customers document in a variable typed co7. It then calls task.j with a lambda. The lambda invokes CustomerNameBinder only if the holder's itemView tag still equals the customer key. From how the same call is used elsewhere (j paired with g for failures, d for completion, l/m(Source.CACHE) returning a snapshot), j is probably just onSuccess registration on a Play services Task. So I want to type the variable as com.google.android.gms.tasks.Task and call addOnSuccessListener instead.

The tag guard and the CustomerNameBinder callback have to stay exactly as they are, because the guard stops a recycled holder from getting a stale name. The co7 import gets replaced by the Task import. The same rename applies across the overview and low-stock reports, staff, table, purchase, recipe and stock-sync code, where g becomes addOnFailureListener and d becomes addOnCompleteListener. The remaining files still need a look. A test should check that a row's name is set only when the tag still matches the key at the moment the task succeeds.